When a viewer user sorts or filters a report column, the action often does nothing or fails with no column to act on. The viewer names the column, and for a filter its operator and value, in the request URI, and these never reach the report action. Saving a report is also wrong: the save does not tell the repository which report the user opened, so saving over the opened report and saving to a new path behave alike. Sorting, filtering and saving should all work as the user expects.

The action handler in DHTMLService builds a params table from what it knows about the sheet (rpt_set_id, rpt_name and so on) and hands it to ds.doAction. DesignServiceImpl then reads "column" for a sort and "filter_expression" for a filter. The viewer, however, sends the column under DHTMLConstant.URI_COLUMN and the filter's operator and value under URI_OPERATE and URI_VALUE in the request. Nothing copies them across, so a sort finds no column and a filter finds no expression. That is why viewer actions fail.

I copy the URI column into COLUMN_NAME only when params does not already hold one, so an explicit value still wins. For a FILTER with both a column and an operator, and with no filter_expression already set, I build a single-condition expression. I do not hand-write a condition string, because the expression code already knows how to build a condition from references, operator names, values and logic words. A small DExpression.setConditions that wraps buildCondition and replaceTupleWith, with a null starting expression, gives me that. The value arrives escaped, so it goes through DHTMLUtil.unescape first. If the value is missing, unescape gets null, and that still needs a check.

In the save path, deployReport is given the catalog name in the argument that stands for the report the set was opened from. I pass the path only when it equals the open param "report_name". Otherwise I pass null, so a save to another path counts as a new report.

Tests should check that a URI-only filter narrows the rows and that a URI column drives a sort. On save, the original report should be named only when the user saves back to the report they opened.